The double-click-to-exit helper is a singleton that keeps a strong reference to whatever Context (usually an Activity) last asked for it. That can keep a finished Activity alive. The helper should stop holding the screen in memory, and it should do nothing harmful if that screen is already gone.

ExitDoubleClick keeps a static `instance`, and `getInstance` stores the caller's context directly in `instance.context`. Because the singleton lives as long as the process, the last Activity that used it can't be garbage-collected after it finishes. That is a classic leak. `doDoubleClick` then uses that context for the Toast and probably to finish the Activity. I'll hold the context through a `WeakReference<Context>` instead. I could store `getApplicationContext()`, but that would break any Activity-specific use such as finishing it, so that isn't a good fit. Clearing the field in onDestroy would need every caller to cooperate.

In `doDoubleClick` I'll resolve the reference once into a local. If it comes back null, the Activity is gone, so I return early and `lastClickTime` stays untouched. Callers still call `getInstance(context)` each time, so the reference is refreshed and the public API doesn't change. A test should check that the double-click timing still works within `interval`, and that after the referent is cleared the call returns without crashing.